The splash screens (GameSplashView and TrialPlaySplashView) each build their per-frame animator update logic as a separate inline lambda. We want both views to use one shared update-listener implementation instead of scattered copies. What the user sees must not change: the progress view in GameSplashView still grows to its target width, and the trial progress bar still fills.

Right now GameSplashView creates `marqueeAnimator` as an int animator from 0 to `desMovedWidth`. Its update lambda reads `progressView`'s layout params and, if they are not null, sets the width to the animated value and applies them again. The comment above it talks about the company name view, but the code resizes `progressView`. TrialPlaySplashView has a similar lambda that pushes the animated value into `progressBar.setProgress`. I want both to use the shared listener class `b` from `com.google.android.material.motion`. Each view passes itself as the host and an int selector: 4 for the marquee width, 5 for the trial progress. The name `b` is unclear, so I need to read it closely before relying on it.

I have to confirm that case 4 keeps the null check on layout params and writes the width to `progressView`, not to the whole splash view. That also means `b` must be able to reach that field. Case 5 must set progress on `progressBar`. Once the lambda is gone, the `ViewGroup` import has no other use here, so it goes. Duration, cancel and start are unchanged. A test should run each animator to the end and check that `progressView` ends at `desMovedWidth` wide and the trial bar ends at `getMax() - 1`.